Two problems need fixing. The lyric (.lrc) asset reader never closes the asset stream or its reader, so every built item leaks an open file handle. Separately, the list of GIF URLs starts with an empty string entry, which probably shows up as a broken or blank GIF. Streams should always be released, and the GIF list should contain only real links.

Right now, when an item is built, the code opens lrcFilePath from the assets with context.getResources().getAssets().open, wraps the stream in a BufferedReader, and reads it line by line, dropping blank lines. Any exception is caught and printed, and the item is still built. Nothing ever closes the reader or the underlying InputStream, whether the read finishes or fails. I'll move both into a try-with-resources header so they close on every path, and keep the existing catch so the documented behaviour holds: lines read before a failure stay in lyricString, and it stays empty if the open itself fails. Putting the stream and reader in separately declared resources means the stream still closes even if building the reader throws. I prefer this to a finally block with null checks because it is shorter and less fragile.

The gifUrls array also begins with an empty "" entry. I'll remove it. Anything that indexes gifUrls by position, probably parallel to the item lists, needs a look to confirm the indices still line up. A test should confirm that no gifUrls entry is empty and that lyric parsing output is unchanged.